In the task list, when a server response comes back with a result code other than 0, -7203 or -7204, or its body cannot be parsed as JSON, the progress indicator stays on screen forever and the user gets no feedback. Those responses should be treated as failures, so the progress is dismissed and the usual error handling runs.

Two request callbacks in TaskAdapter follow the same pattern. When a response string is present, they parse it into a JSONObject, read the "code" field, and switch on it. Cases 0, -7203 and -7204 each post a message to the handler. Any other code has no matching case and no default, so nothing is sent. A JSONException is only printed. Meanwhile the progress started by message 250 is closed only by one of those later messages, so these paths leave it spinning. The else branch for a missing response already calls post404ToMainThread, which is the existing failure route.

The fix is to reuse that route rather than invent a new message. I'll add a default case to each switch and a call in each catch block, both going to post404ToMainThread. The comment about unhandled codes needs rewording so it no longer says no message is sent. The two blocks must stay in step. A test should feed an unknown code and malformed JSON to each callback and check that message 404 arrives and the progress is dismissed, while 0, -7203 and -7204 keep their current behaviour.